The enum marshallers across the generated protocol models use the unclear names `XSpecialInlinedEnumClosure` and `XSpecialInlinedEnumClosure2` for their read and write functions. Anyone reading or debugging the models cannot tell which does which. Each enum's marshaller should show plainly what it reads and what it writes.

Today the companion `marshaller` of `BeDialogPredefinedSize` passes `FrameworkMarshallers.create` two callables. One is cast to `(SerializationCtx, AbstractBuffer) -> BeDialogPredefinedSize` and the other to `(SerializationCtx, AbstractBuffer, BeDialogPredefinedSize) -> Unit`. Their names, ending in `SpecialInlinedEnumClosure` and `SpecialInlinedEnumClosure2`, say nothing about which reads and which writes. I want `BeDialogPredefinedSizeReader` and `BeDialogPredefinedSizeWriter`, named after the function types they satisfy.

The same pattern is in every enum: `GapSize`, `GotoKind`, `FontStyle`, `ScrollKind`, `SessionState` and more. So the rename has to be applied uniformly, and the classes being referenced must exist under the new names. Where they come from still needs a look so the two sides stay in step. The unchecked casts and `@Suppress` stay as they are. This is purely a naming change, so serialization behaviour must not change. A round-trip test that writes and reads each enum value through the marshaller should confirm that.